A context menu has to be placed next to its anchor, but a layout node gives no way to ask where it sits on screen. The wanted outcome is that a placed node reports its origin in the root window's pixels. Points from one layout's coordinates can then be mapped into another's, and menus and popups land in the right spot.

Today LayoutNode2 knows only its own x and y inside its parent's content, plus its measurable and placeable behaviour. Nothing adds those offsets up through the tree. A context menu anchor needs a node to implement the new LayoutPosition contract, so the node must answer positionInRoot. The interface's default localPositionOf then derives the mapping between two layouts from the two root positions. I walk from the node up through its parents and add each node's x and y. A parent's content sits inside its chain of levels, so at each step I also add the offsets of every level from the parent's outer.inner inward. The root has no parent, so only its own x and y count.

The result is packed with DrawOps.pack, the same way positions are packed elsewhere. I keep the sum in floats so fractional level offsets survive. I still need to check that the root's own x and y are zero relative to the window view, or else confirm that including them is intended. A test should nest nodes inside parents whose levels carry nonzero offsets, then check the summed root position. It should also check that localPositionOf between two siblings gives their difference.